Simulated fee calculation takes the wrong data in two places. When several fee types are simulated and a fee type has no P&L account company, its company ID and fee currency are taken from the first fee entry rather than from the fee type being processed. This can send the credit account lookup to the wrong company or currency. Also, when the FX mid-rate call fails, the additional info text loses the message code of the first response message. Both should reflect the correct entry.

In calcSimulatedFee, the block guarded by the check on _PmtOrderApplFee_plAccountCompany at index _countFeeType runs for each fee type whose account company is empty. It fills _feeTypeCompanyID and _feeCcyCode, then jumps to lbl_getFeeTypeCrAcc. The condition reads the current fee type, but both assignments use a hard-coded 1 as the multi-value index. So for the second and later fee types, the credit account is probably resolved with the first fee type's company and currency. The fix is to use _countFeeType in both get calls, so they match the guard. With a single fee type nothing changes, since _countFeeType is then presumably 1. A test should simulate at least two fee types with different companyID and feeCcyCode values and empty plAccountCompany, and check that the second fee type's credit account lookup gets its own values.

The second problem is at _l(253), where _addInf is built from _oFXMidRateResponse. The messageInfo half passes its arguments in the order responseMessage, 1, messageInfo. The messageCode half passes responseMessage, messageCode, 1, which puts the field selector and the index the other way round. That probably reads the wrong position and yields an empty or wrong code. I will reorder the messageCode call so it matches the working messageInfo call, rather than change the accessor. The comment above it says the result should look like "E1 | no rate", so a test should return a failing FX mid-rate response with code and info set and check that exact joined string.

Nothing else appears to need changing. The order of updateHisLog, the error flags, the response and exitFlag stays as it is. It is still worth checking the rest of the routine for other places that use a literal 1 where _countFeeType is meant.